Several procedures carry redundant casts and parentheses around plain literals. Examples are `(int) (1)`, `(int) 5` and `(false)` in the explosion-stone use handler, and similar noise elsewhere. These make the code harder to read and review. The code should be tidied without any change in gameplay behaviour.

Right now ExplosionStone_PProcedure shrinks the held stack through `(itemstack).m_41774_((int) (1))`, and only when the entity's game mode is neither CREATIVE nor SPECTATOR. It then applies a MobEffectInstance of `MobEffects.f_19606_` server side only, written as `(int) 5, (int) 5, (false), (false)`. Every one of those casts and parentheses wraps a literal that already has the target type, so the compiler produces the same call without them. I'll drop them. I'm not adding a helper, because the point is plain readability at each call site. The explosion call keeps its `(float)` cast. That one converts the ExpPow world variable, so it isn't redundant.

The same cleanup belongs in FRT_PProcedure, PPEPProcedure, XPHPProcedure and EHBEPProcedure. In EHBEPProcedure the `(Enchantment)` casts go, and so does the `Enchantment` import once it's unused. There are no edge cases, since the arguments, conditions and ordering all stay the same. A test would only need to confirm that the stack still shrinks by one outside creative and spectator modes, and that the effect keeps duration 5 and amplifier 5.